A remote data-store provider always answers status 0 and rolls the whole transaction back whenever a statement fails. A duplicate key or a locked row should instead return the same status the local provider gives (1 or 103) and keep the transaction open. Any other failure should still roll back.

Today DataStoreProvider's cursor execution catches the SQLException itself. If the SQL starts with "SAVEPOINT gxupdate;" it rolls back to that savepoint, then maps SQLState 23505 on an UpdateCursor to status 1 and 55P03 to 103, and wraps anything else in a RuntimeException. The remote skeleton's execute does none of this. On any SQLException it rolls the connection back and rethrows, and otherwise writes a fixed 0. A remote caller therefore loses pending work on a duplicate key that a local caller would treat as an ordinary status. I don't want to copy the mapping into the skeleton, because the two copies would drift. Instead I'll pull it out into a package-level static that takes the connection, SQL, cursor and exception, returns the status, and throws otherwise. The local path then just assigns its result to status[cursor].

The skeleton needs two changes. It calls this helper inside its catch and returns the answer. Its outer catch changes to RuntimeException so that unmapped failures, and errors from building the statement such as a ClassCastException from bad values, still roll back. A test should pin down three things. A repeated key answers 1. The first row survives a commit. A failing call afterwards discards uncommitted rows.